On the change-password screen, when the password-change request fails, the screen may show the result of an earlier attempt or fail outright instead of telling the user anything useful. It should show a clear "network failed, try again later" message, as the other account screens do.

Today the worker thread sets goodsList from cw.xiugaimima(yzm, xmm, xmmcf). When that throws JSONException, the catch only prints the trace, so goodsList keeps its old value. The handler then probably still gets message 90 and calls goodsList.getString("message"). On a first failed attempt goodsList is null, and that call throws a NullPointerException, which the surrounding catch may or may not handle; that still needs a look. On a later failure, the previous server reply is read again and acted on as if it were fresh.

I'll set goodsList to null in the catch so a failure can never reuse old data. The handler will check for null before reading "message" and show the toast "网络连接失败，请稍后重试". I could send a separate message code on failure instead, but login, registration and the other screens are getting the same null check, and keeping one pattern is simpler. A test should make xiugaimima throw and check that the toast appears and nothing crashes, both on the first attempt and after a successful one. It should also confirm that a normal reply, such as "10251", is still handled as before.